The app's network and weather code is spread over inconsistent imports. The URL helper `WeatherUrls` is pulled in from several different packages, and HTTP requests are built from an opaquely named request class, `f_2`, from a vendored library. Consolidate these under one canonical `WeatherUrls` location and the standard Apache request type so the code is readable and consistent.

Right now `MetarTafResultsFragment` imports `WeatherUrls` from `app.url` and builds its `GsonLoader` around `ch.ubique.libs.apache.http.client.methods.f_2`. It is unclear what `f_2` means, and it reads badly. The other fragments, cards and models have the same problem, importing `WeatherUrls` from one of several other packages (`urls`, `api`, `p9`, `config`). Some also pull Gson from a vendored `ch.ubique.libs.gson` package.

I'll point every caller at `app.weather.WeatherUrls` and build requests with `org.apache.http.client.methods.HttpGet`. I'm renaming in place rather than adding an adapter around `f_2`, because the loaders (`GsonLoader`, `HeaderGsonLoader`, `CacheSpecImageLoader`) still need to accept the standard request type. That needs a look in the `ch.ubique.libs.net` sources. The Java call sites that spell out the fully qualified name inline also need updating. A Robolectric test should pin down that a `GsonLoader` built from `HttpGet` fetches fresh data, then, once the entry has expired, revalidates and serves the cached copy on a 304.